The members injectors, PreferenceStoreMembersInjector among them, are typed against the unclear interfaces cmo and dif and call single-letter methods a(). They should use the standard Dagger and javax.inject contracts, so that a component can wire them together with DoubleCheck-scoped providers. Injection behaviour must not change.

Today PreferenceStoreMembersInjector implements cmo. It holds a dif<Context>, and its a(Object) casts to PreferenceStore, rejects null with a NullPointerException, and assigns contextProvider.a() to the context field. Its create factory returns cmo<PreferenceStore>. The other injectors, such as DebugReportHolderMembersInjector, HomePageMembersInjector and DeviceIdMembersInjector, follow the same pattern. An application component that builds every service from AppModule needs them to accept javax.inject.Provider and to return dagger.MembersInjector. I could write adapters around cmo and dif, but that keeps two parallel abstractions. Retyping the fields, the constructor, create, and the method names injectMembers and get is simpler.

Behaviour has to stay identical. The cast still comes before the null check, so null gives the same NullPointerException message and a wrong type still throws ClassCastException. The assert on the provider stays. A test should inject through create with a stub Provider<Context> and check that context is set, and that null throws. I still need to check remaining callers of cmo and dif.